The mapping actions in the Data Masking tab still reach their state through the old route. They get the selection from the tab context's separate selection object, and they get the action log through the item's tab. The masking panel now acts as the tab context, item provider and mapping selection itself, and it owns the mapping tree. Removing mappings, and undoing or redoing that removal, should work against that panel. The selected mappings should come from the tree the user sees, and log entries should go to the item's own action log. Otherwise the panel cannot host these actions.

RemoveMaskingAction casts its composite to TabContext and calls getSelection().getSelectedMappings() to find what to remove. It returns false when that list is null. For the action log entries of remove, undo and redo, it goes through ((ItemProvider) composite).getItem().getTab().getActionLog(). Both paths assume a selection holder and a tab sitting between the panel and the data. In the reworked setup they are probably gone, or at least no longer where the truth lives.

The panel now implements TabContext and ItemProvider, so the tree of mappings is the natural source of the selection. EditMaskingCommand already reads tab.getMappingTree().getSelectedMappings(). MoveUpAction is moving to getMappingTree() as its MappingSelection as well. I follow the same shape here rather than keeping getSelection() as an alias, so that every action asks the same object.

The action log likewise comes straight from getItem().getActionLog(), matching MoveUpAction. The entry text stays the same: "Remove", "Undo: Remove" and "Redo: Remove", then the pluralized count and the field names joined by ", ". Only the place the entries are stored moves.

The null check on the selected mappings stays as it is. EditMaskingCommand treats an empty list as "nothing to do", so if the tree returns an empty list rather than null, removeMappingList still has to cope with it. That needs a look.

The other mapping actions that still call getSelection() or getTab().getActionLog() have to move together with this one, or they will no longer fit the interfaces. MoveUpAction is one of them, and the rest still need checking. The TabContext and ItemProvider interfaces probably need the matching methods too.

A test should select mappings in the panel's tree and run the remove action. It should check that exactly those mappings leave their parents. It should check that one entry lands in the item's action log with the right count and names. It should also check that undo puts the mappings back at their earlier positions, and that redo removes them again and logs a "Redo: Remove" entry.